Several carousel and list views report their visible range and start smooth scrolls through calls named g2(), l2() and p(). Nobody can tell what these mean. The code should read clearly through the standard RecyclerView layout manager and smooth scroller API, and behave the same.

Today ElreVanView's onLayoutCompleted override computes newFirstVisible and newLastVisible with g2() and l2(). Its smooth scroller, which snaps to start, calls p(targetPosition). The other carousel views use the same calls in their layout and scroll callbacks. From how they are used, g2 and l2 seem to give the first and last completely visible item positions, and p seems to set the scroller's target. That is probably right, but the names do not say so, and that is the whole problem. I am writing them as findFirstCompletelyVisibleItemPosition, findLastCompletelyVisibleItemPosition and setTargetPosition. I am not switching to the partially visible variants, because some of the view models downstream are named around "completely visible" indexes, and arrow state depends on that.

The change has to be made in every view together: SolroRiaView, MoreAboutView, CarouselView, VideoCarouselView, RecommendationsView, GalvoLorView and this one. That keeps them consistent, and I still need to check that nothing else calls the short names. Behavior should not change. A test should check that after a layout pass with no scrolling, the reported first and last indexes match the completely visible items. It should also check that a smooth scroll lands with the target item at the start.